Favoriting or unfavoriting a story does not actually save the change. The toggle calls the sign-in and profile-update endpoints instead of the favorites ones. Story favorites should be added and removed on the server, and the optimistic UI should roll back only when that fails.

Right now the story toggle in StoriesViewModel updates `favorites` in `_uiState` optimistically. When removing, it then calls `userRepository.signIn("story", storyId)`. When adding, it calls `userRepository.updateProfile("story", storyId)`. Neither call touches favorites, so the server never records the change. A failure rolls the UI back. A "success" means nothing and can leave the screen out of step with the server. The glyph toggle in SignViewModel has the same mix-up with the two calls swapped. The repository now provides `addFavorite` and `removeFavorite`, both taking an item type and an id and wrapped in `safeApiCall`, so they still return a result that `onFailure` can work with.

I keep the optimistic update and its rollback structure and change only which repository call each branch makes: remove when `wasIn`, add otherwise. "story" is one of the item types the repository documents. A test should check that toggling an existing favorite calls `removeFavorite` and a new one calls `addFavorite`. It should also check that on failure the id goes back into, or comes out of, `favorites` as before.